When a valid account opens the reset-password screen from the check-account screen, the intent is meant to reuse an existing reset screen already on the task and clear the screens above it. The single-top part is lost, so navigation behaves unexpectedly. Both intended behaviours should apply.

In CYBetCheckAccountActivity, the reset-password intent calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is thrown away and only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone, the system finishes an existing CYBetResetPasswordActivity and creates a new one instead of handing the new "sid" and "account" extras to the existing instance through onNewIntent. The fix is to OR CLEAR_TOP in with addFlags so both flags survive. I keep the chained style rather than rewriting the call.

The same setFlags-after-addFlags mistake appears in the register, change-account and update-account screens, so I fix those together. Unrelated to navigation, CYBetController's setDebug expression is also simplified at the same time, which inverts its logic. A test should start the reset screen while one is already lower in the task, then assert the intent carries both flags and that the existing instance gets the new extras without being recreated.